FavoriteObserver, and other LiveData observers across the app, implement an unclearly named lifecycle interface `f0_2` with a callback `b`. This makes it hard to tell that they are LiveData observers. They should use the standard androidx `Observer` type and its `onChanged` callback, so the code reads and builds against the real library API.

Today FavoriteObserver imports `androidx.lifecycle.f0_2`, implements it alongside BackgroundTask, and overrides `b(Object value)`. That method casts the adapter and holder fields and treats the value as a List of favorites for one command row. The name tells a reader nothing. The role is plainly LiveData's `Observer`, so I'm switching the import to `androidx.lifecycle.Observer`, implementing `Observer<Object>`, and renaming the override to `onChanged`. The body stays as it is. I'm keeping the type parameter as `Object`, not `List`. The class is shared with the BackgroundTask role and already casts its untyped fields. A narrower generic would change what callers can register it for.

The same renaming has to happen wherever `f0_2` appears. CommandListObserver and SpeechCallback get the same treatment, and SpeechCallback also moves to `getActivity()` and `requireContext()`. The call sites that register these observers probably also need checking so they pass them where an `Observer` is expected. A test should confirm that FavoriteObserver, once registered on LiveData, gets `onChanged` with the favorites list and updates its row.